The technical-indicator layer drawers don't agree on how they expose their data. Some override getter functions, some use properties, and they read lines through `lines`, `lines_2` or other accessors. I want every drawer, MACD included, to expose its data and wrapper the same way and read lines through one accessor.

Right now MACDTiLayerDrawer overrides getDrawerData() and getDataWrapper(), keeps the wrapper in a private dataWrapper field, and its draw loop goes through getDrawerData().lines. Sibling drawers like RSI and STCFast already override drawerData as a property but still keep a private wrapper with a getDataWrapper() function, and they read drawerData.lines_2. So the TiLayerDrawer contract is being met in several ways at once. The fix is to make both dataWrapper and drawerData overridable properties in the base class and have every drawer override them the same way. That way the backing field is the override, and the boilerplate getter function disappears.

Line access should go through one getLineList() on the Ti data types. I'm choosing that over picking `lines` or `lines_2`, because the name `lines_2` is unclear and only some classes use it. The base class and the data classes have to change along with all the drawers, including WMA, OBV, BB, WillPR, STCSlow and SMA. The drawing behaviour must stay the same. Null entries are still filtered and lines whose key is not a MACDKey are still skipped. A test should check that getLineList() returns the same lines, in the same order, that the old accessors gave.